The face and clothes editor tests cannot be relied on. The file does not build: the hoodie entry it adds to the boy clothes list is written with a bare line break inside an ordinary string. Even once it builds, the editor is laid out on Robolectric's small default screen. There, the avatar, tabs, colours and suits leave the item pages with no room, so the item-picking tests cannot reach their items. The tests should run on a phone-sized screen, as the app does on real devices.

The `fillConfigs` helper adds a second free top to the copied boy clothes list. It replaces "pants:" with the hoodie entry followed by "pants:", but the line break sits raw inside a regular double-quoted string. Kotlin does not allow that, so the test class fails to compile. I write it as a `\n` escape rather than switching to a raw string. The replacement is one short line, and a raw string would need care with trimming, which could upset the two-space indentation the YAML entry relies on. The check for "boy_viptops001" still keeps the edit from being applied twice to the shared temp copy.

The companion object also has two KDoc blocks stacked on `cdn`, and only one of them can document the property. I merge them into one comment that says both things.

The real behavioural problem is screen size. On Robolectric's default configuration the editor's fixed parts above and around the item pages take the space, so the pages get none. The layout is meant for phones, so I give the whole class a phone qualifier, `w360dp-h740dp`. That matches what the rate dialog test already uses; I don't change any app layout to suit a test. The class comment should say why the qualifier is there.

The existing cases should then pin the behaviour down: picking an item, undo and redo, picking a colour, and a paid item with too few and with enough coins. Each needs its item actually reachable on the item pages.